The retail cart adapter behind the main product list is hard to read. Its parameters carry names such as product2 and context2. It has casts that add nothing. Each price label is built through several lines of StringBuilder, and the inflater is fetched with a raw service-name string. This makes the row binding and the rebind check in getView harder to follow and to change safely. I want the adapter rewritten in plain, idiomatic Java. Every row must look and behave exactly as it does now: the same price, subtotal, quantity, name, barcode and promotion icon.

ViewHolder.bindProduct takes a parameter called product2 and assigns it to the field product. The body then reads from both names, so a reader has to check that they hold the same object. The price text is built with a StringBuilder: the currency symbol followed by NumberUtil.format of the sell price. The subtotal is built the same way from getAmount. The constructor takes context2 and asks for the inflater with the literal "layout_inflater". In getView, the row item is cast to Product and the holder's current product is held in a local also named product2. That name collides in spirit with the parameter inside bindProduct.

Nothing here is broken. The cost is clarity. I rename the parameters to product and context, and use this. where the field is meant. Each label becomes a single setText call with string concatenation, which gives the same text as the builder. The raw string becomes Context.LAYOUT_INFLATER_SERVICE, which holds that same name. The local in getView becomes shownProduct, so the check reads as "the product this row already shows".

I drop the (Product) cast on products.get(i). That relies on the products field being declared as List<Product>, as the constructor parameter suggests, and I should confirm the field declaration. I also drop the (Object) cast in ButterKnife.bind. With a View as the second argument, the call should still resolve to the target-and-view overload, but the compiler's choice is worth a quick check. The same needless-cast cleanup applies to the Gson fromJson calls in HandoverTable, where the generic result type is inferred from the variable or parameter that receives it.

The rebind condition keeps its exact form: null, or a different reference. This is a readability pass, so it does not change when rows refresh. The existing comment about in-place edits not being redrawn still describes that behaviour, and it is worth a separate look. Tests should pin down the price and subtotal text (symbol followed by the formatted number), and the promotion icon being hidden for an empty list or exactly [NONE] and shown for [NONE, another]. They should also check that getView calls bindProduct only when the holder's product is null or a different object.